The M3u8Streams factory (`Factory.resolve` and `resolve$default`) depends on two types whose names are unclear: `yl.e_2` as the callback parameter and `tl.m0_2` as the source of the default headers map. Readers cannot tell what the callback is or what the default headers are. I want both public signatures to use the standard Kotlin coroutine continuation type, and an omitted headers argument to plainly produce an empty map. The behaviour must stay the same, so the API is readable and callers can pass an ordinary continuation.

Right now `resolve` takes a `yl.e_2` callback and passes it unchanged to `M3u8Extractor.INSTANCE.extract`, along with the stream URL, referer, origin, quality, headers and fallback URL. Its return value also passes through unchanged. `resolve$default` fills in defaults from the mask. Bit 8 covers quality, and bit 16 sets headers to the result of a static call on `tl.m0_2` with an unreadable name. The callback type is probably a coroutine continuation, since it is threaded through and the result comes back as a plain `Object`. The headers default is probably an empty map, given the "empty headers by default" shape of the factory. I will replace these with `kotlin.coroutines.Continuation` and `MapsKt.emptyMap()`.

Another option is to keep the unclear types and only add comments. That leaves callers tied to a type nobody can name, so I will change the signatures. Changing the parameter type means every caller of `resolve` and `resolve$default`, and `M3u8Extractor.extract` itself, must accept a `Continuation`. I need to check that `extract` is declared with `Continuation` and not `yl.e_2`, or update it as well. Any other place that imports `tl.m0_2` only for the empty map should be looked at too. The mask handling for quality and fallbackUrl stays as it is, including the rule that a missing fallback URL falls back to the stream URL.

A test should call `resolve$default` with mask bit 16 set and check that `extract` receives an empty map. It should also check that a supplied headers map is passed through untouched when the bit is clear. It should confirm that the continuation reaches `extract` as the same instance, and that `extract`'s return value comes back from `resolve` unchanged.